In the horizontal label bar, selecting a label programmatically doesn't render the selected label like a tapped one: the selected text lacks its white background. Re-setting the label list also leaves stale entries and the old selection behind. Both should behave consistently.

The method that selects a label by index takes the LinearLayout from mLinearList, calls setAllWihte with true, then colours the text and image with colour 2131624003. I'm not sure what the boolean in setAllWihte controls, and its body needs a look. I'm switching it to false and giving the selected TextView an explicit white background from R.color.ffffff, so the selected label stands out from the others that have been reset. I still need to confirm that false resets the other labels and does not undo the styling applied right after. The fix stays in this selection path rather than in onClick, which the comment says still fires for this label.

The rebuild path calls removeAllViews and then inflates one layout per entry in mTextList, but it never clears mLinearList or resets currentID. So index lookups reach detached views left over from the previous list, and the old selection index carries over. Clearing mLinearList and setting currentID to 0 alongside removeAllViews fixes both. A test should set the list twice and check that mLinearList.size() equals the new mTextList.size(). It should also select an index and check that only that label has the highlight colour and the white text background.